Inside the Runnable it posts to the UI thread, WindowFlagHelper first copies WindowFlagHelper.this into a local called helper. Every window flag call then goes through helper.activity. That extra local does nothing but make the fullscreen and status-bar logic harder to read. Please tidy the method so the Runnable uses the activity field directly. The flags each branch adds and clears must stay exactly as they are. This is a readability clean-up only. Switching to fullscreen with the status bar hidden, fullscreen with it shown, and back to normal must behave exactly as before.

The method posts a Runnable to activity.runOnUiThread and branches on fullScreen and statusBarHidden. Fullscreen with the bar hidden adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and clears FLAG_FORCE_NOT_FULLSCREEN. Fullscreen with the bar shown adds FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. The non-fullscreen branch adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. Every call goes through a local `helper` that is just WindowFlagHelper.this, so each line reads helper.activity.getWindow().

An anonymous inner class can reach the enclosing instance's fields by simple name. The outer code already calls this.activity.runOnUiThread, so `activity` inside run() resolves to the same field. Nothing in run() shadows it. The only locals are the removed helper, and fullScreen and statusBarHidden, which are probably effectively final parameters or fields. The local adds nothing, so I will drop it and write activity.getWindow() directly.

I could go further and cache the Window in a local, or gather the flags into one setFlags call with a mask. Either would change how the flag updates are issued, and that goes beyond a readability tidy-up. Keeping one addFlags or clearFlags call per flag, in the same order, keeps the behaviour plainly identical. The explanatory comment stays as it is.

The activity field is read when run() executes on the UI thread, not when the Runnable is built. With helper it was also read through the enclosing instance at run time, so timing is unchanged. If the field is final, as the final class suggests it might be, it makes no difference either way. Elsewhere in this same change, BLoadingHandler.initialize drops a bare `new MXPLoadingPlugins()` whose result was never used. That is a separate tidy-up; I will still check whether the constructor had side effects anything relied on.

A test should pin down the window flags after each of the three cases, so the tidy-up is shown to keep them exactly the same.